The Wi-Fi sensor and battery listener compare Wi-Fi and battery states against bare integers and a literal extra key. That is hard to read and hides a duplicated check. These comparisons should use the platform's named Wi-Fi and battery state values, with behavior unchanged.

In WifiSensorImpl, the enabled fallback checks getWifiState() with "state == 3 || state == 2 || state == 2". The repeated 2 is a harmless duplicate, but the magic numbers make it unclear that 3 means enabled and 2 means enabling. The WIFI_STATE_CHANGED_ACTION handler reads the "wifi_state" extra with a default of 4 and notifies scanLock only when the state is 3. I'll express these as WifiManager.WIFI_STATE_ENABLED, WIFI_STATE_ENABLING, EXTRA_WIFI_STATE and WIFI_STATE_UNKNOWN. Their values match the literals, so the result is the same and the duplicate disappears.

BatteryListener has the same problem: status 3 and 4 become BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_NOT_CHARGING. This is preferable to local constants because the platform names are the real contract. A test should confirm that scanLock is notified only for the enabled state, that a missing extra falls back to unknown, and that the charging flag mapping is unchanged.